On the gas meter detail screen, tapping almost any action button before the meter detail has loaded crashes the app. This applies on slow connections or right after the screen opens. The affected actions include recharge records, tenant check-in, pooled-meter settings, meter replacement, QR code, fault log, gas cut-off and restore, ladder pricing, and the timer switch. Separately, typing non-numeric text into the pooled split-ratio field crashes instead of showing the range error. Until the detail arrives, those taps should do nothing. Bad ratio input should show the existing validation message, with no crash.

The click handler in this activity is one large switch over view ids. Most branches read the field `data` straight away, through calls such as `data.getVillageTitle()`, `data.getHasPooled()`, `data.getPattern()`, `data.getIdno()` and `data.getOnOffState()`. That field is probably filled in only when the detail response comes back. A tap before then throws a NullPointerException. The meter-replacement path is the clearest case. `getRuntimePermission()` eventually reaches `data.getDevice()`, and the comment there already admits it throws if the response has not arrived.

I'll put a null check at the top of each branch that uses `data`. For the simple branches that means `if(data == null) break;`. The cut-off and restore branches already begin with an early `return` on `getOnOffState()`, so there I'll fold the null test into that condition. I looked at one shared guard before the switch. But some cases, the `tv_lylw*` ones and others, may not need `data` at all, and I don't want to disable them while loading. Guarding each branch keeps the change local and easy to read. For meter replacement I'll guard the button branch rather than the permission callback. That keeps the permission prompt from appearing at all when there is no device to pass on. I'll reword the comment near `data.getDevice()` to match.

The second crash is in the split-ratio dialog. `Integer.parseInt(pooled)` runs once `MyCheck.isNull` has passed, so text like "abc", or a number too large for an int, throws NumberFormatException. I'll add a small static helper, `parsePooled`, that returns -1 when parsing fails. The existing `<1 || >100` test then rejects the input with the current message, "分帐比例1~99之间!". This reuses the validation path and adds no new error string. The helper is called twice, just as parseInt was, which is harmless. I'll update the comment above it so it no longer says non-numeric text throws.

Some edge cases remain. Leading or trailing spaces still fail to parse, so they show the range error, which is acceptable. A negative number or zero stays rejected as before. The message says 1~99 while the check allows up to 100. That mismatch was already there, and I'm leaving the bounds alone. Inside the confirm listeners, `data` was non-null when the dialog opened. Since the field is probably only ever set and never cleared, it should still be non-null when the listener runs, though I'd confirm that in the presenter callback.

Nothing else needs to change. The guards are silent no-ops, not toasts. The buttons simply do nothing until the screen is populated, which matches the wanted behavior.

For tests, I'd open the activity with the detail request held back and tap each guarded button. Each tap should start no activity, open no dialog and not crash. After the detail loads, the same taps should behave as before. For the ratio, the checks are these: "abc" and an oversized number both show the range message, "50" passes on to the phone check, and an empty field still shows the empty-ratio message.